The log window is out of step with the dock layout manager it hosts. It still asks for the manager's control and commit step by their old names. The window must still place the dock area in its fill column and save the current arrangement when it closes, so the layout comes back the same on reopen.

Right now the content builder places `layoutManager.getControl()` at `builder.getFillIndex()`, row 0. On close, `closeContent` calls `commitLayout()`, then stores `LayoutIO.format(layoutManager.getLayout())` in `layoutStore`, then calls `super.closeContent()`. The layout manager now exposes its top-level control as `getRoot()` and the pre-save step as `resetRoot()`. I'll switch both call sites and change nothing else in the window.

The risk is in meaning, not in syntax. The comment above the close call says the commit must come first so the saved string reflects the current arrangement. I still need to confirm that `resetRoot()` settles pending arrangement state the way `commitLayout()` did, and that it doesn't discard it. It must keep running before `getLayout()` and before the superclass closes the content. A test should rearrange panes, close the window and reopen it, then check the restored layout matches. It should also check the dock area still fills column `getFillIndex()` on row 0.